WeChat sharing and login from Lua are unreliable. Sharing a picture by network address fails because the fetch runs on the main thread. A picture that does not decode crashes the share. A picture already at thumbnail size is recycled before its thumbnail is encoded. When WeChat is missing, too old, or refuses the request, Lua may get no failure, or a misleading "正在分享" status, and the in-progress flag stays set, so a later login or share is misrouted. Every failure should reach Lua as a clear "分享失败" or "授权失败" answer, with the state cleared, and without crashes or leaked streams.

Today the worker thread in wechatAuthorize and wechatShare only posts a message to shareHandler. That Handler is bound to the looper of whichever thread loads the class, probably the main thread. So isWXAppInstalled, Login, shareGraphic and shareImage all run there, and so do the Lua callbacks and getImage. For a picture given as a network address (case 3), getImage opens a URL stream on that thread, which Android refuses on the main thread. Lua callbacks are also meant to come from the GL thread. I keep the Handler as the hop off the worker thread and have handleMessage pass the whole switch to instance.runOnGLThread. I could do the work directly on the worker thread, but then the Lua calls would still be on the wrong thread. Putting everything on the GL thread keeps Lua and the SDK calls on one thread. The cost is that a slow download stalls a frame, which I accept. The Message is recycled once handleMessage returns, so I copy msg.what into a final local before posting.

Next, the failure paths leave state behind. If WeChat is not installed, login reports 授权失败 but never clears isAuthorize, and share reports 分享失败 but never clears isShare. The same happens when the WeChat version is too low for a timeline share. These flags probably decide whose callback a later answer from WeChat goes to. A stale isAuthorize would then send a later share's result down the wrong path. Each of these branches now resets its flag after calling and releasing LuaFunc.

getImage returns null when the file, asset or download does not decode, and both share methods call bmp.getWidth or createScaledBitmap on it straight away. In both I add a null check. It reports "图片读取失败", releases the function, clears isShare and returns. There is a second bitmap problem too. createScaledBitmap hands back the same object when the source is already the target size, so recycling bmp also recycles thumbBmp before bmpToByteArray reads it. I recycle bmp only when thumbBmp is a different object. In shareImage, imgObj was built from bmp, so whether recycling there is sound at all still needs a look, but I keep today's behaviour apart from the same-object case.

The sendReq result is handled inconsistently. shareImage logs the failure but still tells Lua "正在分享", and shareGraphic ignores the result entirely. Both now report "发送失败", release, clear isShare and return before the sharing status is sent.

The asset and URL streams in getImage are never closed, and the URL one is opened inline. I switch both to try-with-resources on an InputStream, which needs the java.io.InputStream import. The comments on shareHandler, on the worker runnable and in case 3 need updating to say that the work now runs on the GL thread. Related fixes elsewhere in the project move with this. WXEntryActivity should re-read WeChatExtension.api for each intent and finish when nothing has registered.

Tests should pin several things down. After a login fails because WeChat is missing, a following share must get its own 分享成功 answer. An undecodable picture must give 图片读取失败 with no activity started, on both the picture path and the web page path. A picture exactly as big as the thumbnail (the test uses 120 by 120, probably THUMB_SIZE) must share without a recycled-bitmap error. That last test needs Robolectric's native graphics mode so bitmaps really decode and scale.